The camera pager adapter still sits on an unclear base class and overrides an opaque method for page lookup, so its page callbacks don't follow the standard fragment pager contract. It should behave as an ordinary support-library fragment pager, so that paging between camera and mall works and callers can look pages up the usual way.

CameraPagerAdapter extends hq from org.ixvenex.ui and overrides p(int) to hand back the camera fragment at index 0 and the mall fragment otherwise. Both fragments are built once and reused for every call. The mall fragment is typed as BasePageFragment. The base class and method names say nothing, and the fragment base now in use is BaseFragment. So I switch the superclass to android.support.v4.app.FragmentPagerAdapter, rename p to getItem so it really overrides the framework's page lookup, and type mallFragment as BaseFragment. I keep the constructor's super(manager) call.

The page-change listener calls pagerAdapter.p(0) and casts the result to CameraFragment, so it has to move to getItem(0) too. Anything else that calls p probably needs a look. The listener's null check stays. A test should check that getItem(0) returns the same CameraFragment each time and that index 1 yields the mall fragment.